Composable content slots in the lazy-list and screen builders are currently created by constructing `SlotContent` objects directly. That covers the album content lambda's header item, its keyed rows and the sources section. The same pattern appears in the recents, radio and home builders. The wanted result is that every one of these slots is produced through the Compose runtime's standard way of creating a composable lambda instance. The group keys and tracking flags must stay the same, so that all slot creation follows one convention and recomposition behaviour is unchanged.

Today, in `ContentLambda`, case 2 wraps `composeBlockLambda` in `new SlotContent(-1850042244, true, ...)` and passes it to `ScopedContentBuilder.addItem`. For a non-empty list it wraps `rowContent` in `new SlotContent(802480018, true, ...)` for `addItemWithKeys`. Case 3 adds `new SlotContent(-1246730002, true, ...)` to `screenBuilder.items`. Each of these instantiates the slot class by hand with an integer key, a tracking flag of true, and the block. The same shape appears in the recents, radio and home builders, so this is a project-wide convention and not something local to this file.

I'll route each of these through `ComposableLambdaKt.composableLambdaInstance`, passing the identical key, `true`, and block, and add the import. I'm choosing the runtime factory over keeping the direct constructor so that every call site goes through one entry point the runtime owns. That way any bookkeeping the factory does applies uniformly. I keep the integer keys exactly as they are, because they identify the composition groups. Changing them would likely reset remembered state in those slots. The `802480018` key appears here and also in the radio builder; I leave that alone. I'm assuming the factory's return type fits wherever a `SlotContent` went, meaning the `addItem` parameter, `addItemWithKeys`, and the `items` list. That still needs a look across the other callers.

The branching on `list` is untouched: null, empty, and non-empty still take their own paths, and only the non-empty path creates keyed rows. A test should render each case with a null, an empty and a populated list. It should confirm the header, rows and sources section still appear with the same keys, and that state held inside a row survives a recomposition.